Other parts of the ads SDK now expect a parsed keyword to expose its text through a value field. They also expect to build a keyword from a JSON array under the name parseFromJson. ParcelableKeyword offers neither today, so those callers cannot compile against it.

At present ParcelableKeyword holds a keyword string and an integer weight, both set by its constructor. fromJsonArray builds an instance from a JSONArray, and writeToParcel writes the keyword as field 2 and the weight as field 3. Code elsewhere is being renamed to a new vocabulary: initialize, createError, newAdLoader, parseFromJson, and so on. The keyword class has to fit that vocabulary without changing its behaviour or its parcel layout.

I will add a final value field that the constructor sets to the same string as keyword, so both always agree. I will also add a static parseFromJson that simply delegates to fromJsonArray. Keeping fromJsonArray avoids breaking its current callers, which still need a look. I am not adding value to writeToParcel, because the parcel format must stay the same. A test should check that value equals keyword, that parseFromJson matches fromJsonArray for the same array, and that the parcel contents are unchanged.